The binding classes set button and label text through a project-local TextBindingAdapter helper. That helper is imported from several different packages across files, including adapters, app.binding, adapter and binding. Text should instead be set through the standard data binding text adapter, so these classes stop depending on scattered, inconsistent helper copies.

In ActionButtonBinding, executeBindings sets the click listener when its flag is dirty. When dirtyFlags & 0x6 is nonzero it calls TextBindingAdapter.setText(this.button, mText), imported from the adapters package. Sibling bindings do the same with copies imported from adapters, app.binding, adapter or binding. These inconsistent imports make the project fragile. I'll switch the import to androidx.databinding.adapters.TextViewBindingAdapter and call its setText with the same view and value. The dirty-flag mask and the listener branch stay as they are. I'm not inventing a shared local helper, because the library adapter already fits this case.

The same swap has to happen in every binding that uses a local helper. After that, I need to check whether any local TextBindingAdapter still has callers. One edge case needs a look: the old helper may have treated null text or unchanged text specially. A null mText is the case to compare. A test should bind a label, rebind only the text flag, and assert that the button shows the new text. It should also cover binding a null label.